The blacklist model is called BlacklistUser, but what it describes is an entry in the user's blacklist, not a user account. The name is misleading next to the other model classes. The class should be renamed project-wide, and every place that uses it should keep compiling and behaving as before.

RestoreRelationClickListener holds the blacklisted entry it acts on in a field typed BlacklistUser and takes that entry as a constructor argument next to the BlacklistAdapter. The same type appears in BlacklistLoadTask, which builds one per JSON object and fills in id and nickname. It also appears in BlacklistAdapter, which keeps a List of them and reads getNickname for each row. The model is being renamed to BlacklistItem, so every reference has to follow: imports, field types, the constructor parameter, the local variables and the generic list type. Otherwise the build breaks.

This is a pure rename, so the setters, getters and listener logic stay untouched. I'll leave local names such as blacklistuser alone to keep the change small. Other files that import the model probably exist and still need a look. No behaviour changes, so the main check is that the project compiles and that restoring a relation from the blacklist still works.